When saving an edited room fails, the edit screen stays stuck behind its progress overlay and the user gets no feedback. This happens when the server refuses the save, for example because the room was deleted, and also when the save succeeds but the follow-up reload fails. The overlay should go away in both cases, and a refused save should show the general error message, so the user can act again.

Saving a room nests two callbacks. The outer one handles the save request, and the inner one handles the reload that follows a successful save. In both, `onError` and `rollback` are empty. Once the progress overlay is shown it never hides on failure, and nothing tells the user what happened. My fix is to make each `rollback` call `progress.hide()`. Each `onError` then calls `rollback()` itself and posts `messenger.showError(R.string.error_message_general)` through `runOnUiThread`, since the callback may not arrive on the main thread. I call `rollback()` from `onError` directly because it is unclear whether the service invokes `rollback` on its own. Hiding twice is probably harmless, but I want to check that `progress.hide()` is fine to call off the main thread.

The test needs two scenarios. First, delete room 101 on the server and submit a new name. The general error toast should appear and the overlay should be `GONE`. Second, with the demo server already moved at the start so the cached address is unreachable, save room 100. `NetworkIssueActivity_` is expected to start, the server state should show the new name "Lounge" (so the save itself went through), and the overlay should still end up `GONE`. That pins down the reload-failure path separately from the refused save.